The Bluetooth buttons call listener methods whose names describe test lifecycle events: enabling Bluetooth calls onTestReset, and disconnecting calls onTestEnded. This makes the button handling hard to follow and easy to break. The listener methods should be named for what they actually do, and callers should read accordingly.

Today the click handler compares the button's label with string resources. The enable label calls onTestReset. The scan and stop labels call onTestStop. The disconnect label calls onTestEnded. In the activity, onTestReset asks to turn Bluetooth on, onTestStop only updates the connection UI, onTestEnded disconnects the BLE service, and onTestStart stops the metronome. The names are misleading, not the behaviour. So I rename the interface methods to stopMetronome, refreshConnectionUi, enableBluetooth and disconnectBluetooth, rather than adding wrappers that sit beside the old names.

Every implementer and caller has to move together. That means the activity's overrides and onBackPressed, and the fragment's resetTest call and its onDetach comment. I also give clearer parameter names to onHeartRate and startProtocol. Their signatures keep the same types and order, so callers need no change. Behaviour should stay identical, and a test should check that each Bluetooth label still triggers the same effect.